The member list in the group mention screen can get out of sync with its adapter. When a loaded page adds a different number of rows than the page holds, the range reported as inserted is wrong, and this can cause display glitches or crashes. In single-select mode the screen can also crash when it tries to put back the "all members" row before that row exists. Both should behave reliably.

When a page arrives, the load handler adds rows to `items`. Unless the "at all" item was added, it reports the insert with `notifyItemRangeInserted(items.size - servicedList.size, servicedList.size)`. That assumes exactly `servicedList.size` rows were appended to the end. It breaks if the branch that builds rows adds a different count, for example by skipping or merging entries; that part of the handler still needs a careful read. I'll record `items.size` before any rows are added, as `insertStart`, and report the range from there with a count of `items.size - insertStart`. That describes what actually happened no matter how many rows went in. I'll update the worked example in the comment so it matches. The `notifyDataSetChanged` path stays as it is.

Separately, in `SelectMode.SINGLE`, when `allMemberExisted` is false the code does `items.add(0, atAllUser)`. `atAllUser` is a lateinit, so this throws if it was never assigned. I'll guard that branch with `::atAllUser.isInitialized`. A test should cover a page that adds fewer or more rows than it holds and check the notified range. Another test should switch to single mode before `atAllUser` is set and confirm nothing is inserted and nothing crashes.